The status and news callbacks in ProductActivity and HomePageFragment use names that say nothing. The response parameter of onGetShStatus is called `hs`, and the list of news titles is called `list1`. Anyone reading or changing these handlers has to work out what each name holds. Give both descriptive names so the handlers read clearly. Behaviour must not change at all.

In onGetShStatus, the HttpRespond parameter is named `hs`. The method branches on its `result` field: 1, 0 and 2 each load a different banner image through Glide. -1 shows the expired-login toast, clears the login data and sends the user to PhoneLoginActivity. Any other value changes nothing. In onGetCommonNewsSucceed, each CommonNews title is collected into a list called `list1`, which is passed to mLooperTextView.setTipList. Neither name tells the reader what the variable holds. I'll rename them to `respond` and `titles`. `respond` stays close to the type name HttpRespond. `titles` says exactly what the list carries. Making a bigger refactor, such as pulling the duplicated branching into a shared helper, is out of scope for this change.

The same two handlers in HomePageFragment use the same names. I'll rename them there too so both classes stay consistent. The fragment also logs `hs.result`, `hs.message` and `hs.data`, so that log line has to be updated with the parameter. Both variables are local or parameters, so the interface contract and callers are unaffected, and the method signatures are unchanged apart from the parameter name. No new test is needed, because behaviour is identical. The code only needs to compile cleanly, and existing tests of the banner choice and the -1 logout path, if there are any, should still pass.